KYC submission currently reads the whole ID photo on the phone and sends it inline, base64-encoded, inside the verification request. Camera photos make that request heavy and slow, and it is not how the app's other screens handle pictures. They upload the file first and send only its URL. KYC should work the same way. The picture should upload as soon as it is chosen, with visible progress, and the verification should receive the uploaded picture's URL with the name, ID number and date of birth. The server should decide whether the picture is missing or unreadable.

Today `KycActivity` keeps only a local path for the ID picture, either the camera's cache file or the gallery pick resolved through `AppUtils.getPathFromUri`. On submit it refuses with the `kyc_select_id_picture` toast if there is no path. Otherwise it reads the file in 8192-byte chunks into a `ByteArrayOutputStream`, base64-encodes it, and passes the string as the last argument of `submitKyc`, with an empty string in the URL slot. Two things follow. The whole image is held in memory and posted in one request at submit time. And the server is asked to handle a document body when the rest of the app already works with uploaded URLs.

I'll move the upload to the moment the picture is chosen. In `onActivityResult` I resolve the path as before, show it in `idImage`, and start `AWSService` with the path as the `"imagePath"` extra. The result comes back on a local broadcast with action `"message"`, and the URL is in the `"success"` extra. I register a receiver for it in `onCreate` and unregister it in `onDestroy`. While the upload runs I show a horizontal, non-cancelable `ProgressDialog` with max 100. To fill it in, I bind to the service and set its `progressCallback`, which reports a percent. Binding is only for progress; the URL arrives by broadcast. Submit then sends the stored URL in the URL slot and an empty document, so the base64 code and its stream and IO imports go away.

I'm not polling the service or handing it a result callback because the existing service already announces completion through that broadcast, and reusing it keeps this screen consistent with the other upload screens. I also drop the client-side "no picture" check. The server judges the picture anyway, and the class comment will say that no status in the response means it could not read a document. `KycCallback` has to turn that case into the "Please select valid aadhar image" message, so I still need to look at how it handles a missing status.

There are several edge cases. Picking a second picture must not leave the first URL in place, so I clear the URL to empty before each new upload. That way a failed re-upload cannot silently submit the old picture. The receiver dismisses the dialog whether or not a URL came back, so a failed upload doesn't trap the user behind a non-cancelable dialog. The URL simply stays empty and the server rejects the submission. Because the dialog can't be cancelled, submit can't be pressed mid-upload. Unbinding only happens if `bindService` returned true, and `onServiceDisconnected` clears that flag. The broadcast action is generic, so any `"message"` broadcast with a `"success"` extra would set the URL while this screen is alive. That is acceptable only because the receiver lives and dies with the activity.

Elsewhere, I need a new `kyc_uploading_picture` string resource, and `kyc_select_id_picture` may end up unused here. The LocalBroadcastManager dependency needs checking, and `AWSService` must be declared and accept an image path the way other screens use it.

The test should cover the full path. It opens KYC from the main menu's item, fills the fields, and picks a gallery image through the chooser dialog. Then it lets the upload finish, waits for the URL to be non-empty, and submits. It should see the "KYC Details Uploaded" toast, the user stored as verified with the ID number's spaces removed, the `verified` preference set, and applying to a job allowed afterward. A second test submits with no picture and expects the server-side message. Then it uses a bad ID number with a picture and expects "KYC Under Process", with the activity still open and the user unverified.